The presenters still extend a base class named BasePresenter2, and the "2" suggests a second or temporary base. The name is confusing to anyone reading or adding presenters. Every presenter, the onboarding one included, should extend a single plainly named BasePresenter, and behaviour should stay as it is.

OnBoardingPresenter extends BasePresenter2<OnBoardingContract.View> and imports it from the mvp package. So do PassCodePresenter, ListAccountPresenter, QuickReplyPresenter, CreateEventPresenter, DetailPresenter, SearchPresenter, ReminderEventPresenter, AccountDetailPresenter and EventDetailPresenter. The "2" in the name says nothing about what the class does. I rename the base to BasePresenter and leave each subclass's generic view parameter alone. The constructor call super(view, schedulers, dataSource) should keep compiling with no edits, provided the renamed class keeps that signature.

I need to check whether a BasePresenter already exists in the mvp package. If one does, I have to merge the two or remove the old one, not just rename. Otherwise this is a plain rename, and it has to reach every file that imports BasePresenter2, including ones I haven't opened yet. A clean build is the main check that nothing was missed. The existing presenter tests, if any, should pass unchanged, since no behaviour moves.